In BlockNotificationPageHome, the Activity taken from LocalContext is stored as `currentContext`, which reads as though it were the plain context. That is confusing next to the real `context` variable. The name should say it is the Activity, which both back handling and the permission page finish, so readers stop mixing the two up.

Right now BlockNotificationPageHome casts LocalContext.current to Activity and stores it as `currentContext`. Then it reads LocalContext.current again, uncast, as `context`. Both BackHandler and the close callback passed to PermissionsRequiredPageContent call `currentContext.finish()`. With two names that both sound like "the context", a reader has to look back at the declaration to see which one is the Activity. The comment above already explains that the cast exists so the screen can finish the Activity. I'll rename the variable to `activity`, which matches the name PostNotificationAccessTurnOnPage uses for the same cast.

I'm keeping the separate `context` variable and not folding everything into one, because other uses of `context` probably only need a Context, and changing them is a different change. Behaviour stays exactly the same, including the ClassCastException when the screen is hosted outside an Activity. Only the three references in this function need updating. No new test is needed, since the rename leaves back and permission-page dismissal unchanged.